Account lookups during parent registration still use an account model nested inside the response class. The shared account model elsewhere in the project should be used instead, so there is one account shape. The confirm dialog must still show the account's name and school.

Right now VerifyIdentityCallback reads the account from the AccountResponse attributes as the nested AccountResponse.Account type. It stores its id in screen.accountId, puts its name in nameInfoView, and puts the organization's name, read through getName(), in schoolInfoView. The response is probably being changed to return the shared com.zenmevan.entity.Account. If so, the nested type goes away and this callback has to follow. I'll import the shared Account and declare the local with that type. The shared organization exposes its label through getText() rather than getName(), so the school line has to call getText(). The id and name accessors appear to keep their names.

I still need to check that AccountResponse's attributes really return the shared type. I also need to look for any other users of the nested class. One edge case: the organization may be missing on some accounts, and the current code doesn't guard against that either. A test should check that the dialog shows the account name and the organization's text, and that accountId gets set.